The scroll listener's calls to the owner's method that records the list's scroll position use a vague name, savePosition, which does not say which position is saved. Rename it on the owner so it is clear that this records the list's scroll state, and update these callers to match.

The listener calls owner.savePosition() in two places. The first is when owner.lastPosition is 0 or owner.lastTop equals owner.adapter.getCount(), meaning one row past the last data row is visible. The second is whenever the scroll state becomes OnScrollListener.SCROLL_STATE_IDLE. In both cases what gets stored is the scroll position, but "savePosition" is easy to confuse with the lastPosition field or with a selected item. I am renaming the method on the owner to saveScrollPosition and updating both calls here. I am not adding a second, aliased method, because that would keep the ambiguous name around.

The behaviour does not change. The conditions that trigger saving stay exactly as they are, including the count of getCount() + 1 used for the idle check at the list end. The owner class has to declare the new name. Any other callers of savePosition in the project still need a search so that everything still compiles. The main check is that the project builds; a test, if there is one, should only confirm that a save still happens when scrolling becomes idle.